When the download finishes, closing the loading dialog can throw. If it does, the preview window stays marked as loading even though the download is done. Whatever happens to the dialog, the loading state should be cleared so the window does not stay stuck in a loading state.

In the download-complete handler of the listener proxy, the code resets `window.downloadTaskId` to -1. It then dismisses `window.loadingDialog` and calls `window.setLoadingState(false)`, both inside one try whose catch swallows any exception so the file handling and navigation after it still run. Because dismiss comes first, an exception from it, for example if the dialog's window is no longer attached, jumps straight to the catch. `setLoadingState(false)` never runs, and the activity stays flagged as loading.

The simplest fix is to swap the two calls, so the flag is cleared before the dismiss that can fail. I could split them into separate try blocks, or move the state reset out of the try. But swapping keeps one guarded block, and `setLoadingState` is probably harmless to run first, though whether it can throw still needs a look. I'll update the comment to say why the order matters. A test should make the dismiss throw and check that the loading state ends up false and that navigation still happens.